The TV guide's timeline is wrong-sized when the app's own settings differ from the device defaults. With "Tamanho da interface" at Normal (0.85), the three hours take a width worked out from the device's density, so they no longer fill the column they sit in and leave the right part of the page empty. With "Margens do ecrã" set, programmes at a page's end run past the screen's edge. The guide should always fill exactly its padded column, whatever interface size and screen margins the user chooses.

Right now the guide builds its column constraints from the raw display metrics. It takes the window width less 48 times the device density, and it makes the density with metrics.density. The app, though, draws in its own density, which "Tamanho da interface" sets, and it insets the screen by the "Margens do ecrã" spacing. So the axis is sized for a different column than the one it is drawn in. At 0.85 it comes out too narrow in the app's dp. With margins on, it comes out too wide. The existing test only checks that the axis is positive and that 230 + 8 + axis stays at or under 960 − 48. That passes when the axis is too narrow, and it never touches the margin setting.

I am changing the guide screen so the box uses the composition's density and subtracts 48 + 2 × margin, with the margin read from ScreenSizes.spacingOptions at the current spacingIndex. I am not scaling metrics.density by hand, because the composition's density already reflects the interface-size choice and stays correct if the way that is applied changes.

The test needs to pin down equality, not an upper bound, so it catches both under-fill and overflow. I am moving the width search into a helper that returns the widest width. Then I assert 230 + 8 + axis ≈ 960/0.85 − 48 within 1 dp. After that I set spacingIndex to 2 ("Grande"), wait, and assert the result is 72 dp less. That tolerance absorbs pixel rounding. The existing Nepal half-hour axis assertions stay as they are.